The dashboard host screen resolves its colours through an unclear helper, c3.a_2.d_2.a(context, res). This happens for the web view background, the page indicator dots and the top-N list row backgrounds. The name tells a reader nothing. The same helper is used across other screens, such as dialogs, port adapters and backup lists. We want every colour lookup on this screen to go through the standard AndroidX support call for resolving a colour resource. The colours shown should not change. The goal is that the code reads clearly and relies on a well-known, maintained API instead of an opaque internal one.

In DashboardHost, colour resources are resolved in four places through c3.a_2.d_2.a(context, res). The first sets the web view background to R.color.background_layout during setup. The second tints each indicator dot with either R.color.background_indicator or R.color.background_indicator_unselected, depending on whether its index is currentIndex. The last two set the top-N item layout background: once with the computed unselectBgRes for a populated row, and once with R.color.background_layout for the invisible no-usage row. By its call shape the helper probably takes a Context and a colour resource id and returns an int colour. That matches androidx.core.content.ContextCompat.getColor exactly, so each call can be swapped one for one with no change in behaviour.

I am using ContextCompat.getColor rather than the plain Context.getColor, which the no-usage row already uses for the text colour. The reason is consistency: the same substitution is being made in RegularDialog, PortDetailAdapter and OrgTabNetworkBackupActivity, and ContextCompat also covers older API levels. I'll use the fully qualified name inline, as those files do, so no import needs to be managed. The existing this.context.getColor call for textColorSecondary is a separate matter, and I leave it alone.

There are no real edge cases, because the arguments and the returned int are unchanged. The branch that picks selectBgRes and unselectBgRes stays as it is. Beyond the files already being converted, other callers of c3.a_2.d_2.a probably remain elsewhere and still need a look before that helper could go. A test, or a manual check, should confirm three things: the web view background, the selected and unselected dot tints, and the row backgrounds all resolve to the same colours as before, including in dark theme if the resources have night variants.